Entering the Home screen does not yet start any of the ad work that should happen there. When Home is reached, the app should refresh the client IP and keep the current activity as the banner host. On the first entry it should preload every ad, and when the host activity changes it should load the banner again. Then it should enter the HomeNative scene. The call must return at once and never block the UI thread, so that navigation to Home stays instant while the ads get ready in the background.

AdFlowManager already has the pieces. `preloadAllAds` refuses to do anything until `homeEntered.entered` is set, and `requestPreload` launches `requestAd` on `scope`. `clearBannerFlows` resets every banner flow. `activityRef` holds the host weakly. The Home-entered body already exists as case 3 of CoroutineTask, but nothing in the manager launches it. That class is Java: a SuspendLambda with one `invokeSuspend` switch over six kinds. From Java, the manager's members are reachable only as `INSTANCE.getScope()`, `INSTANCE.getActivityRef()` and so on.

I can see two routes. I could rewrite case 3 in Kotlin inside the manager, but that would split CoroutineTask's shared switch. Instead I keep the body where it is and make what it touches directly reachable. I add `@JvmField` to `scope`, `adCache`, `activityRef` and `homeEntered`, and `@JvmStatic` to `clearBannerFlows`, `preloadAllAds` and `requestPreload`. The Kotlin side then only needs a thin entry point. It launches `CoroutineTask(activity, null, 3)` on `scope` and returns the Job. The cast to a suspend receiver lambda works because CoroutineTask implements Function2 and the create/invoke paths in its switch already handle kind 3. I should still check what case 3 does when `activity` is null, since the parameter is nullable and the target is passed through as is.

Other files probably still need a look. Any Java caller that uses the old getter or `INSTANCE` forms has to move to the static access. A test should pin down the following. The first entry preloads everything. A second entry with the same activity does not repeat the full preload. A different activity triggers a banner reload. Until Home is entered, `preloadAllAds` keeps logging its skip and does nothing.